The rating click listeners for the review screen should work with the review screen's fields under their new numbered naming. Once those fields are renamed, the listeners must update the right clouds and rating value, so that a chosen rating still shows correctly and still reaches submission.

Today TwoStarRatingListener sets five image views on reviewDetail, overallCloud1 to overallCloud5: two to cloudfill and three to cloudempty. It then stores "2" in overallRating, and the comment says any value other than "0" lets the submit listener send the review. The review detail's fields are moving to a numbered scheme. The overall group becomes star1 to star5 with rating1, the second group becomes star31 to star35 with rating4, and the alt group becomes star41 to star45 with rating5. Every listener that reaches into reviewDetail has to follow, or it stops compiling.

I am renaming the references and nothing else. Every cloud is still set on each click, so the fill pattern and the stored string stay exactly the same. I need to confirm that the submit listener and the review screen's setup use rating1 and the star fields consistently, including the "0" default. A test should click two clouds after clicking five and check that only the first two are filled and that rating1 reads "2".